The timeline articles view no longer compiles against the shared components it uses. The article adapter, the video player wrapper and the analytics helpers now have different parameter names and types. This view still calls them with the old ones: its click callback, its player state and error callbacks, and its player setup options such as controls, mute and where the video sits. One analytics call also passes a map type the helper no longer takes. The calls need to match the current signatures so the module builds again. The card's behaviour and the analytics it logs must stay exactly as they are now.

This view uses several shared pieces whose signatures have moved on. It builds an ArticleTimelineAdapter with a named click lambda. In the new-UI branch it logs a tap through Utils.logItemInteraction, passing `context = context` as a named argument before a positional screenName. It creates a VideoView with named state and error listeners, then calls initialize with named options for controls, initial mute, the content location enum and the timeline id. Near the end it hands the `values` map directly to the map overload of Utils.logItemInteraction. None of these match the current names any more, so the file fails to compile. Other callers of the same components probably need the same treatment; the vertical feed dialog, for example, also uses the VideoView callbacks and initialize options.

The fix is to rename the arguments to what the callees now expect: onItemClicked, onStateChanged, onPlayerError, useController, isMuted, location and locationId. For the tap log I pass context positionally. That way the call no longer depends on what the callee names that parameter, and the following positional screenName stays valid. I have to be careful with initialize. The old `videoLocation` becomes `location`, and the old `location` (the timeline id) becomes `locationId`. A careless rename could put the enum and the id in the wrong slots, so I check both.

The map overload of logItemInteraction now seems to want a HashMap. I could change how `values` is declared, as the rewards screens do with their attributes. Wrapping it in HashMap(values) at the call is smaller, though, and it doesn't matter how `values` is built earlier. The copy holds the same entries, including the lowercased card type with an empty-string fallback, so the logged payload doesn't change.

None of the behaviour should move. The delayed fade-in, the fade back on end or error, the muted playback without controls, and the timeline id reported as location should all stay as they are, and so should the one-interaction-per-card logging in the new UI. A test should check a few things: the module compiles, the preview player starts muted with no controller, it is tagged with TIMELINE and the timeline id in the right fields, and the analytics for both UI paths keep the same keys and values as before.